Across the report fragments, view lookups still carry explicit casts such as (Spinner), (TextView), (FloatingActionButton) and (SegmentedGroup) on every findViewById call, in bindViews and in the group-search dialog setup. The casts are redundant now that findViewById is generic, and lint flags each one. That makes the binding blocks noisy, hides real warnings, and invites a mismatched cast to slip through review. The wanted outcome is the same binding with no explicit casts, behaviour unchanged, so the view setup reads cleanly and the lint output is quiet. The same cleanup is being made in the sibling fragments.

Right now bindViews in ValuationReportFragment looks up about thirty views. Each lookup is written with a cast to the field's type: spinners, text views, linear layouts, image views, the ViewFlipper, the MyScrollView, the FloatingActionsMenu and its buttons, the FrameLayout overlay, the two SegmentedGroups, the chart and report radio buttons, the RecyclerView and the TableLayout. The group popup dialog does the same for its EditText and ListView through dialog.findViewById.

These casts were needed back when findViewById returned a plain View. Now the method is declared generic, returning T extends View, so the compiler infers T from the type of the left-hand side. The cast adds nothing except noise and a "redundant cast" lint warning on each line. I probably need to confirm the compileSdk is high enough for the generic signature before relying on this, and check that Dialog.findViewById is generic too. The sibling fragments, SipReportFragment, SchemeWiseValuationFragment and GroupResetPasswordFragment, are getting the same treatment, so compiling them together should answer both questions.

Removing the casts changes no behaviour. Where a lookup returns a view of the wrong type, the generic version still throws a ClassCastException at the assignment, because the compiler inserts a checkcast there. So the runtime check is the same as before; it is only written implicitly now. A null result is also handled the same way. For example, overlayFrame.getBackground().setAlpha(0) still depends on the layout giving the frame a background, and the comment next to it still holds. The lines that come after, such as the calls on chartTypeSegment and reportTypeSegment, setButtonDrawable on the radio buttons, and the layout manager on reportRecyclerView, keep working through the typed fields.

There is one case where dropping a cast is not enough. If a lookup is used inline as an expression, for example findViewById(...).setSomething(...), the compiler has no target type to infer T from. It falls back to View, so a method that exists only on the subclass would no longer compile. Every call I am changing here assigns to a typed field or a typed local, such as searchEditText and listView, so inference always has a target. The local in the dialog keeps its final modifier. I am also not turning the declarations into var or changing field types, because that would make the inferred type less clear.

I could have switched to view binding or to a butter-knife style of binding. That would remove the lookups completely, but it means build changes and touching layouts in every fragment. The goal here is a mechanical, zero-risk cleanup that matches what the other fragments are doing. The existing ordering comment above bindViews, which says it must run before setClickListeners, still applies unchanged.

For verification, the key check is that the module compiles and that the redundant-cast warnings are gone for these lines. After that, a quick instrumented or smoke test that opens the valuation report is enough to pin the behaviour down. It should inflate the fragment and open the group popup. It should confirm the segments start on the type-wise chart and scheme-wise report buttons, and that the overlay and floating menu respond as before. No logic changes, so I do not expect any new unit tests to be needed.